When I add a drop-off on the stops screen and pick it on the map, the point has no address: the waypoint's route controller has nothing to look up the place with. Confirming the map selection should also count as confirmed, so the stop is kept and shows a readable name.

In the presenter's setup I build the WaypointModel from the component's componentData, but I never give routeController a geocoder. So a point chosen by moving the map is probably left without a name, and the stops list can't show something like "Lumphini Park". The checkout graph's AppModule now exposes reverseGeocoder(), which the checkout module backs with the platform geocoder. I'll assign that to routeController.geocoder right after the viewModel is created, reached through the same AppComponent cast. That keeps a single geocoder instance, and it is the one a test can stub through the module.

In the map-selection branch (case 1 of the switch) I already set awaitingResult so that onExit keeps the edited waypoint instead of rolling it back. I'll also set confirmed there, since choosing on the map is the user's confirmation. Whether confirmed changes what onExit or the result path does needs a look. A test should add a drop-off, stub the geocoder at the device's location, press confirm, and check that the named stop shows in the list.